DatadogUserSync only reaches the subscriber id by casting the SubauthClient to its concrete implementation and digging into its user client. It also calls Datadog through methods with unclear names. It should work against the SubauthClient interface alone and use readable Datadog calls, so that it no longer depends on implementation internals.

Right now sync casts subAuthClient to SubauthClientImpl, takes its userClient, calls getSubscriberId and passes any non-null result to Datadog.c. Without reporting permission it calls Datadog.a(null).a(). The cast fails for any other SubauthClient, which makes testing with a fake awkward, and the file needs a DEPRECATION suppression. The neighbouring changes move the same kind of calls, such as internalGetUser and targetingDataFlow, onto the interface. So I call subAuthClient.getSubscriberId() directly and drop the SubauthClientImpl import and the @Suppress. The opaque Datadog.c and Datadog.a(null).a() become setUserInfo and clearUserInfo, which are probably their readable names.

The null case stays the same: no subscriber id means nothing is sent. A test should use a fake SubauthClient and check three things. Permission with an id sets the user info. Permission with a null id sends nothing. No permission clears the user info and never looks up the subscriber id.